The icon specimen screen and several other tabbed fragments (match state, players, match messages, team data, awards, crunchies, news/favourites) break when Android recreates them after rotation or process death: they cannot be rebuilt and lose the mode or id they were opened with. On the specimen list, returning to the screen can mix a fresh first page with older pages. Tapping an item beyond the first page opens the wrong entry or fails. The news/favourites tab also shows cached latest articles in the favourites view. All of these should survive recreation and show correct data.

Right now IconSpecimenFragment has only a constructor that takes paNumber and stores it in mPaNumber. The framework rebuilds fragments through a public no-argument constructor, so recreation either fails or, once such a constructor exists, leaves mPaNumber at its default. Then onResume cannot tell whether to request the friend's specimens (mode 1) or the other source. The sibling fragments have the same shape, each keeping a single int in id, type or comid. HecommendFragment also reads the "zixunlist" cache for every type even though that cache holds the latest articles, so it should only be shown when type is 0.

My fix adds a public no-argument constructor to each fragment. It writes the int in onSaveInstanceState and reads it back at the start of onCreateView, before initView or any request uses it. The read falls back to the current field value, so a fresh instance is unaffected. Moving everything to setArguments would be the more conventional route, but it means touching every caller that does new XFragment(n). Saving state keeps those callers unchanged. TeamDataFragment builds its TeamDataImple presenter in the constructor, so the no-arg constructor has to build it too, or the presenter would be null after recreation.

Two list bugs sit in the specimen fragment. onResume always requests the first page of ten but leaves page untouched. The result handler probably uses page to decide between replacing and appending, so after some paging a resume could append page one onto old data. Resetting page to 1 in onResume makes the result replace the list. The item click handler indexes favitorBean, which holds only the most recently received page, while the position comes from the adapter over list, which accumulates all pages. I index list instead so positions line up.

For tests, I want recreation with "don't keep activities" or rotation to bring each fragment back with its original mode or id and issue the same request. For the specimen list: load a second page, leave and resume, and check that only page one shows. Then tap an item from a later page and check that SpecimenActivity receives that item's icons, names, states and ids. For HecommendFragment, a non-zero type should never display the cached articles.